Robolectric UI tests press views by calling performClick directly. That skips the checks a real tap would hit, such as whether the view exists, is visible or is enabled. As a result, a test can pass even when a user could not actually tap the control. Every test should press views the same way, through one shared tap that behaves like a real user tap.

The helpers that open screens in this file call performClick straight on views: the third child of topTabChoice to reach the feed, and a row of rv_dynamic to open DynamicDetailActivity. Other test helpers do the same thing, with small differences. SettingScreens has its own tap that checks assertNotNull and then clicks. Screens has a tap that clicks and then settles, with no null check. Because of this, the suite has no single definition of what a tap means, and any check a real touch would apply is done unevenly or not at all.

I want AppTestSupport to own one tap. I will import it statically here and use it in place of each performClick. The local tap helpers in SettingScreens and Screens will delegate to it and keep their own idle or settle pauses, so their timing stays the same. Other test classes switch over the same way. I am not tweaking each call site one by one, because then the behaviour would drift apart again. The things to check are that openFeed still reaches DynamicFragment and openDetail still starts the detail activity. The shared tap should also fail clearly on a null view, not just throw a NullPointerException.